Several screens start background work by calling the coroutine `launch` builder from Java, passing `null` as the start mode. This covers loading result data, saving images to the gallery or downloads, sharing, refine and edit requests, and touch handling. The start parameter is non-nullable in Kotlin, so these calls will probably fail at runtime instead of starting the work. Users would then see save, share or load actions do nothing or crash. Each of these launches should start its coroutine immediately with the normal default behaviour, the same as a Kotlin caller that omits the argument.

In this activity, `onCreate`-style setup launches a `TaskContinuation` on the lifecycle scope. The two save methods each launch a `BackgroundTaskLambda` on a fresh IO scope. All three calls go through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, null, block)`. The third argument is the `CoroutineStart` mode. Kotlin declares it non-null with a default of `CoroutineStart.DEFAULT`, but a Java caller gets no default. Passing `null` probably trips Kotlin's parameter null check, or fails when `start` is invoked, so the block never runs.

There are two ways to fix this. One is to call the synthetic defaults variant with a mask, which keeps the "use the default" intent but is opaque and fragile to read. The other is to pass `CoroutineStart.DEFAULT` explicitly. I'm choosing the explicit constant. It matches what a Kotlin caller omitting the argument gets, so scheduling semantics stay the same: the coroutine is dispatched immediately on its scope, not held back as `LAZY` or run in place as `UNDISPATCHED`. The scope, context and block arguments stay exactly as they are. The unused local `dispatcher` in the save methods stays as well; it is out of scope here.

The same pattern shows up elsewhere, and every occurrence needs the same treatment. That includes the future-baby result screen, the retouch action handler (save, share, refine, secondary edit, refresh), the avatar image callback, the media file save helper and the touch listener that stores its `Job`. Other files probably need a look too. Each touched file needs `kotlinx.coroutines.CoroutineStart` imported. A test should exercise a save path and the result-loading launch and assert two things: no exception is thrown, and the block actually runs, for example by checking that the callback fires or that the returned `Job` is active or completed rather than never started.